Text in hidden headers and footers of OpenDocument presentations and spreadsheets (a hidden slide footer in an .odp, a hidden even-page header in an .ods) should be reported by field extraction with its region and marked as hidden. It should not be found only later, when evidence analysis flags it as inactive. Where the hidden status is recorded and checked matters: the field extractor's output should state whether text was visible, and the evidence-analysis checks should deal only with which section text lands in.

Today EvidenceAnalyzerUtilTest covers two things. Its `sections` helper appends " hidden" to the text and location whenever `isActive()` is false. A dedicated test, `hiddenHeadersAndFootersGiveInactiveEvidence`, expects "Hidden slidefoot" in hf.odp to come out as FOOTER hidden and "Hidden evenhead" in hf.ods as HEADER_LEFT_REGION_LEFT hidden. So the analyzer test asserts a fact about the document's structure: whether a header or footer is shown. That fact belongs to the field extractor. The analyzer's own concern is mapping evidence text to a section.

I plan to make hidden status part of what the extractor reports and check it in FieldExtractorTest. The hf.odp row there gains "FOOTER hidden Hidden slidefoot" and the hf.ods row gains "HEADER_LEFT_REGION_LEFT hidden Hidden evenhead", next to the existing visible entries. Those visible entries, "HEADER Topsecret heading", "FOOTER Bottomline closing" and the REGION_LEFT/REGION_RIGHT ones, stay as they are. The `located` helper, and probably the extracted field type, need to carry and print the hidden marker between the location and the text. That code still needs a look. Once the extractor pins this down, the analyzer test drops the " hidden" suffix from `sections`, updates its doc comment to match, and loses the hidden-specific test.

The remaining section tests in the analyzer, for .doc and text/plain input and for a bare filename, still expect plain "text SECTION" strings and need no other change. I should still look at whether anything else depends on evidence being marked inactive for hidden regions. It probably should keep working through whatever the extractor now supplies. The extractor test has to show that visible text never carries the marker and that hidden text keeps its exact region name.